When the glow effect's color style is null on the very first frame, the two glow passes are never built and the glow is missing. The passes should be built on the first frame whatever the style is, including null.

Right now the build condition is only `!TextUtils.equals(lastStyle, currentStyle)`. `lastStyle` starts out null, so if `colorType.style` is also null on the first frame the two compare as equal. `glowPassOne` and `glowPassTwo` then stay unbuilt, and the rest of the frame probably uses a null shader or draws no glow. The field comment even says the first build waits for a non-null style, which is exactly the gap.

I'll add `|| glowPassTwo == null` to the condition rather than seed `lastStyle` with a sentinel value. Checking the shader reference itself is the clearest proof that nothing has been built yet. It also covers any later path that might leave the pass null. Checking only `glowPassTwo` is enough if both passes are always created together in that branch, which I should confirm. The dispose calls already handle null, so the first build is unaffected. I'll update the comment on `lastStyle` and the inline comment to match.

A test should render a first frame with a null style and assert that both passes exist. It should also confirm that a second frame with the same style does not rebuild them.